Some parameter names in HraManager's public methods say the wrong thing. The list argument of allowSystemAppsManagerNotification is called singular, while setDefaultBrowser and setDefaultInputMethod take a single package but call it plural. The names should match what is passed so callers aren't misled.

Right now allowSystemAppsManagerNotification takes a List<String> named packageName and passes it straight to mService. setDefaultBrowser and setDefaultInputMethod each take one String named packageNames and forward it the same way. The names are swapped relative to the types, so anyone reading the signature or an IDE hint could think the browser setter takes several packages, or that the notification allow-list takes one. Behaviour is fine; only the naming is off.

The fix is to rename the parameters, plural for the List and singular for the two String methods, and update each forwarding call to use the new name. I'm not changing types or adding overloads. Java parameter names aren't part of the binary interface, so callers won't break. The AIDL interface probably uses the same mismatched names, and its javadoc or any docs quoting these parameters should be checked for consistency. A test would only need to confirm each method still forwards its argument unchanged to the service.